A form checkbox cannot be handled like the other form fields. Code that works on form fields generically (text fields, for example) cannot collect or manage checkbox rows, because a checkbox does not take part in that shared contract and its id cannot be reassigned. Checkboxes should be usable wherever form fields are.

CheckBoxModel is a data class that extends BaseSnippetData and implements UniversalRvData and IdentifiableData. It exposes `id` as a read-only `override val` mapped from "id", and its doc says the form stores the checkbox's state under that id. It is not a FormFieldData, the type in the textfield package. So form-level logic written against FormFieldData probably skips checkboxes or needs special casing. My plan is to make CheckBoxModel implement FormFieldData directly, rather than wrap it or add a parallel checkbox path. That keeps one contract for every field.

FormFieldData probably declares `id` as a mutable property, so I am changing the override to `var`. A `var` may override IdentifiableData's property, so that interface should still be satisfied. I need to confirm which other members FormFieldData requires and whether CheckBoxModel already provides them. One caveat: `id` is part of the data class's equals and hashCode. Reassigning it after the model sits in a hashed collection would break lookups, so callers should set it before that. A test should check that CheckBoxModel is a FormFieldData, that its id can be set, and that Gson still fills it from "id".